The filtering screens pass callbacks and toolbar button settings under inconsistent parameter names. ToolbarButtonModel is called with buttonText/clickAction in one place, command or text/onClickAction in others, and each filtering model names its handlers differently. Align these with one shared convention so the view models read alike and compile against the unified constructors.

BenefitListFilteringViewModel builds its clear-all ToolbarButtonModel with buttonText and clickAction. It builds BenefitListFilteringModel with benefitTagSelectionAction and showResultsButtonClickAction. Elsewhere the same toolbar model is constructed with command or with text/onClickAction. The filtering models use yet more variants, such as showOfficeSelectionRequest or emergencyMessageAnswerSelectionRequestCallback. The constructors are being standardized on label/action for toolbar buttons and on onXxxClick for model callbacks, for example onBenefitTagClick and onShowResultsButtonClick. Every call site has to follow, and this one is among them. BenefitListFilteringModel already takes onBenefitTagClick and passes it into the benefit tag field.

I keep named arguments rather than switching to positional ones. Named arguments survive future reordering, and they make the intent of each function reference obvious. The bound handlers stay exactly the same: handleClearFilteringButtonClick, triggerBenefitTagSelectionRequest and handleShowResultsButtonClick. So behaviour shouldn't change, and compilation is the main check. A view-model test could still confirm that the clear button's action and the model's show-results callback invoke the expected handlers.